Several UI tests each work out the middle of a view on screen by hand, using its location in the window plus half its size. The playlist test keeps its own private helper for the horizontal centre, and the next/previous test repeats the same arithmetic twice. Test code should have one shared way to find a view's centre, so gestures aim at the same point everywhere and the duplication goes away.

Today the playlist test's private centreX asks a card for getLocationInWindow and adds half its width. It uses that x for the delete stroke (from 100 down to 400) and for the slow drag that must not count as a tap (from 150 to 190). The next/previous test does the same sum inline for its left swipe and again in doubleTap. AppTestBase.tap repeats it for both axes. I'll pull the sum into one static helper in AppTestBase that returns x and y together in window coordinates. tap will use it, and the subclasses will call it in place of their copies. Returning both axes suits doubleTap and the swipe. Keeping a separate x-only helper would just bring back the duplication this cleanup is meant to remove.

The playlist strokes keep their fixed y values, so they take only the x element, and the private centreX can go. The swipe currently runs from 5 px inside the right edge to 5 px inside the left. I'll write it as the centre plus and minus half the width less 5, which lands on the same points. Behaviour should stay the same: delete, no-tap drag, skip, and double tap must all still pass as they do now.